The application object's getters and fields carry names that don't match what they return. The accessor named for an analytics tracker actually hands back the account and data service (sign-in, fetching the user, saving settings). The one named for a login session hands back the device store. Others are mixed up the same way, e.g. a "sync manager" that is the exam API. Reading any caller, including the account tests, is misleading, and the class comment has to carry a translation table. Each accessor should be named for the object it returns, with no change in behaviour.

Right now App declares fields and abstract getters whose names have nothing to do with their types. getAnalyticsTracker returns a DataService that does submit, fetchSummary, fetchUser, fetchItem, loadPage and saveSetting. getLoginSession returns a DeviceStore with getDeviceId, requestDeviceId and getProfile. getSyncManager returns the ExamApi, and getApiFactory returns the SettingsApi. The Javadoc on App even lists which caller should use which misnamed getter. In the account test, a line like app.getAnalyticsTracker().submit(phone, password, ...) reads as if analytics performs the sign-in, and that is exactly the kind of confusion I want gone.

I rename to match what each thing is: getAccountManager for the DataService, getDeviceStore, getExamApi, getSettingsApi, getAccountApi, getAuthService, getLearnCircleApi and the rest. The backing fields get the same names, so questionCache, interceptors and questionLoader stop sharing names with unrelated things. I could have added correctly named aliases and kept the old getters, but the old names are actively wrong, and leaving both would keep the confusion alive. A straight rename across App, Uda and every caller is cleaner. The class comment then collapses to two sentences: each getter is named after what it returns, plus a note on getStorage() and getImageLoader().

Every call site has to move together, since the abstract methods change signature. That covers SplashActivity's fetchItem, fetchSummary and requestDeviceId, GradeExamSelectFragment's getProfile and saveSetting, ScheduleFragment's loadPage and getProfile, and Uda's lazy factories, which now wire getAuthService into the API clients. The other callers across the project still need a sweep so nothing refers to the old names. Uda's synchronized lazy initialisation and the order in which clients are attached to the session stay as they are. Only identifiers change.

For tests, AccountJobsTest should keep pinning down the same behaviour through the new names. On first start, a device sign-in stores token_banker, and getLoginType is 3 with a non-null device id. A wrong password gives "用户名或密码错误" and stores no token, and the right one sets login type 1. With cached users, an expired token triggers one refresh. The cached profile is kept when the server is down, and when everything fails the result is "none" and both token_banker and user_info are wiped.